When an SMS contains other numbers besides the verification code, such as a sender number, amount or date, the code we report is wrong. Today we keep every digit in the message and use the first six. Instead, an SMS that contains a standalone six-digit code should report exactly that code, so autofill stops failing.

When the SMS consent result is RESULT_OK and data is present, the code takes EXTRA_SMS_MESSAGE, keeps only the digit characters and takes the first six. It reports them through listener.onCodeReceived unless the result is empty. Because every digit counts, a message like "Your code 123456, valid 10 min" works, but "Order 42: your code is 123456" yields "421234". The filter joins digits from unrelated numbers.

I'll first look for a run of exactly six digits that has no digit directly before or after it, using lookbehind and lookahead, and use the first such match. A plain \d{6} would also pick six digits out of a longer number, such as a phone number, so the boundaries matter. Standard \b word boundaries fit poorly because a code next to letters or an underscore would not match. If no standalone six-digit run exists, I keep the old filter-and-take-6 behaviour so messages that worked before still produce a code. The empty check stays as it is. Tests should cover: a code preceded by other numbers, a seven-digit number that must not match, a code inside text with no other digits, and a message with no six-digit run that falls back to the old result.